The attribute-creation command is out of step with the reworked base command hierarchy. Its sibling commands have already moved to the new hook names and the relocated transaction type, but this one still overrides the old methods and uses the old template and presentation fields. It therefore either fails to compile or ends up with hooks that are never called. It needs to line up with the base class again. Creating an attribute must behave as before: reject non-attribute owners, copy from a template when one is set, select the result, and reveal the attributes compartment.

Today CreateAttributeCommand overrides isValidOwner, createFeature, getOwner, selectFeature and showCompartment. It builds features inside a ModelTransaction and reads the featureTemplate and ownerPresentation fields. The other create commands in this package now use the new vocabulary, such as isOwnerObject, createDiagram and createDiagramFor, and take an ElementFilter in place of ModelTransaction. So CreateFeatureCommand has probably been renamed the same way. In the new base, the hooks are isEditable, buildFeature, findTargetClassifier, selectObject and runDiagramHook. The helpers are createFeatureFrom, createFeatureNamed and findSelectedClassifier, and the fields are targetElement and targetClassifier. That is my reading, and I still need to confirm each name against the base class.

The main risk is silent breakage. Only isEditable carries @Override, so a wrong name on any other hook compiles as a harmless extra method that the base never calls. The attribute would then not be selected, or its compartment would stay hidden. I will check each signature carefully, and I may add @Override where it applies. targetElement now holds the template, and I have to cast it to Feature. I need to confirm that the base only ever stores a Feature there for this command, or the cast will throw. I also need to check that targetClassifier is an acceptable argument to CompartmentUtil.showCompartmentIfNeeded, where ownerPresentation used to go.

The import of ModelTransaction goes away in favour of ElementFilter. Tests should check four things: a non-AttributeOwner is rejected before the base checks run; a set template yields a copied feature; no template yields a fresh attribute; and after creation the model selection is the new attribute and the attributes compartment is visible.